Adapters fall back to throwing an unclear, oddly named exception type, `l_2` from package `ul`, when a view holder or view type has no binding. Stack traces and crash reports are hard to read. These fallbacks should throw a standard, self-explanatory Kotlin error and keep the same messages.

In ShoppingListOverviewAdapter, the fallback branch of the `when` that binds holders throws `l_2("Unbound viewholder " + item.viewType)`, imported from `ul`. The name tells a reader nothing about the failure. The same pattern repeats across many adapters: CartAdapter, PickupTimesAdapter, ZipcodeAdapter, HeardAdapter and others. Some import `l_2` and some fully qualify it as `ul.l_2`. Reaching this branch means an item type has no binding, which is a programming error. I'm using Kotlin's built-in `NotImplementedError`, which fits "this case isn't handled" and needs no dependency on `ul`.

In files that import the name, I swap the `ul.l_2` import for `kotlin.NotImplementedError`. In files that qualify it inline, I write `kotlin.NotImplementedError`. The message strings stay byte-for-byte the same, including "viewtype" versus "viewholder" and whether a file reports `item.viewType`, `item.viewType()` or `holder.itemViewType`. CartAdapter also throws from view-holder creation, so that call changes too. After this, `ul.l_2` probably has no callers left, but that needs a search across the project. A test should feed an unmapped holder or view type to one adapter and assert that a `NotImplementedError` is thrown with the "Unbound …" message.